In AfBase.getCurrentProcessName, a local variable is named with the "m" prefix that the project keeps for member fields, so it reads like one. Rename it so field and local naming stay consistent, with no change to what the method returns.

The method reads the pid, fetches the ActivityManager through mApp's application context, and returns an empty string if the manager is null. Otherwise it loops over getRunningAppProcesses with no break, so the last matching pid wins. The local is called mActivityManager, which makes it look like a field next to the real field mApp. I rename it to activityManager at its declaration, at the null check and in the loop header. That is a purely local rename, so nothing outside the method needs updating. I leave the logic and comments as they are, including the empty-name fallback and the no-break loop. In other classes the same cleanup renames mContext and mView parameters and locals, and this change is in line with that.

No new behavior needs a test. Any existing check on isMainProcess should pass as before. One edge case stays: getRunningAppProcesses can probably return null, and that is untouched here.